The ebook detail contract's View no longer matches how the presenter and the new Compose detail page use it. The ebook title and the arguments bundle can both be missing, yet the contract promises they are always present. The parameter names of `showEbookDetail` also do not match what the page means by them. The contract should describe the real behaviour so every side agrees on it.

Today `getEbookTitle()` returns a non-null String and `getArgumentsBundle()` a non-null Bundle. The presenter already treats both as optional. It reads `getArgumentsBundle()?.getSerializableCompat(...)`, and it sets `isStudent` only when the title equals "Student", so a null title should simply mean "not a student". A View implementation with no arguments or no title probably has to force a value or fail, so I am making both return types nullable. The alternative is inventing empty defaults in every implementation, which would hide the missing data rather than express it.

The `showEbookDetail` parameters become `dataClass`, `isSubscribed` and `isOwned`; the last two are the names the new `ebookAboutPage` composable takes. The defaults stay: `dataClass = null` and `isOwned = false`. The presenter passes its arguments by position, so it is unaffected. Any caller using the old named arguments, and every View override, has to be updated. Tests should cover three cases: a null bundle reaches the EBOOK_DETAIL branch without crashing, a null title gives `isStudent` false, and only exactly "Student" gives true.